Slice downloads in the cloud download task never release the HTTP response once they finish. Every call, whether it succeeds, fails or is stopped, leaves the response body open and holds on to connections and memory. Repeated slice downloads should leave no response resources behind.

Right now the slice download call builds the headers, sets Range, runs downloadSliceCall.execute(), and keeps the Response<ResponseBody> in a local inside the try block. From there the path either checks checkStop(), processes the body, or falls into the catch, which returns setDownloadSliceResult(doExceptionError(e), range). The finally block only calls releaseCall() to clear the call. Nothing ever closes the body, so each slice probably leaks the underlying connection and stream. I want the body closed on every exit path, including the early stop return and the exception path.

The simplest way is to declare result before the try, set it null there, assign it from execute(), and close result.body() in the finally, before releaseCall(). I need null checks on both result and body(), because execute() may throw and error responses may carry no body. Closing a body that was already read is probably harmless, but I should check whether the processing code closes its stream on its own. A test should confirm the body gets closed after a normal run, after a stop, and after an exception thrown while the body is being read.